The native ad assets loader factory zzg still implements the project's own zzaih factory interface and takes zzait provider types. Its neighbouring factories are moving onto Dagger's standard Factory and Provider types. zzg should do the same, so its providers can be wired the same way and the codebase stops mixing two incompatible provider abstractions.

Today zzg implements the raw zzaih interface. It holds three zzait providers, one each for the Executor, the zzh image loader and the zzq custom assets loader. On every get() it builds a new zzd from them. Other factories that take executors are being moved to dagger.internal.Factory and dagger.internal.Provider, among them zztr, zzv, zzct, zzx and zzrz. If zzg keeps the old types, anything that builds it with a Dagger Provider will probably stop compiling.

The conversion is mechanical. I swap the two imports, change the implements clause to Factory, and retype the three fields and the constructor parameters as Provider of the same element types. I keep Factory raw, as it is now, the way zzv and zzx do, because the generic form would be a separate question. The get() body and the field names stay as they are. I still need to check each call site that constructs zzg and passes zzait instances. The test that matters is that zzg compiles against the Dagger types and that get() still returns a fresh zzd each time.